The helper that turns the long-array constants into strings is used all over the project, in RulerPanel, Globals, FileSaveTask, MidiPlayer and elsewhere. Its current name says nothing about what it does and reads like a stored value, not a decoder. We want it to have a clearer, descriptive name at every call site, with the same strings coming out as before: tooltips, log messages, thread names and file extensions.

In RulerPanel the constructor builds an EncodedString from a long array and passes its toString() result to StringDecoder.lookupValue to get the tooltip. The two IOException handlers build similar EncodedString values and append the exception to the text passed to ErrorLog.logMessage. The same pattern appears in Globals (a log message, dialog texts, the synth closer thread name), FileSaveTask (dialog texts, extension strings, a log message) and MidiPlayer (log messages and dialogs). The type reads as a passive value, and next to StringDecoder it is unclear which object decodes and which looks up. I'm renaming it to LongStringDecoder, which says it decodes a long array into a string.

This is a pure rename. The constructor signature (a long array), the toString() call, and the long values at each call site stay exactly as they are. I leave the arrays alone and don't try to interpret them. I'm also not adding a static helper or changing how StringDecoder.lookupValue is called, because that would widen a naming fix into a behavioural one. The class declaration and any imports, plus every other caller in files I haven't touched yet, still need updating. A project-wide search for the old name has to come back empty, or the build fails. For a test, I'd check that a couple of these constants decode to the same string through the renamed class as they did before, and that the thread name in startSynthCloseThread is unchanged.